On the service tab, the header label with id tv_menu does not reliably show which person type the service list is filtered by. It should read "全部服务" before any choice is made. After the user picks employee-insured ("职工参保人员") in the popup, it should read that name. Users need to see which filter is applied.

The service fragment shows the full list of service groups at first. After a person type is confirmed in the popup, the list narrows to that type's groups, for example only 职工服务, and the choice is saved under HNYBLOGIN_CHARACTER. The header text view tv_menu is probably not updated when this happens, or not set at first. So the list can change while the label still says something else, and the user cannot tell why the list looks the way it does. I want the label set when the tab first loads, and set again from the chosen type's name every time the popup is confirmed. That way it stays in line with the saved identity. I will set it in the same place where the confirmed choice filters the list, not in a separate refresh path.

The existing ServiceFragmentTest should check both states. It first reads tv_menu as "全部服务" once 居民服务 is shown. Then, after confirming the employee type, it reads "职工参保人员" next to the narrowed list and the saved identity "1". The later popup steps could also check the label, but these two points cover the bug.